The popup ad templates each name the same things differently. The static flag that NativeActivity fills from isMatchMediaWidth() is called videoEnabled in one template and adEnabled or autoScale in others, so none of the names says what the flag means. The same holds for the view fields: the rating label and the ad badge go by different names in each template. I want each template to use names that match the setting and the views they hold, and to use the same ones across templates. That way the activity code and the templates read clearly, and it is obvious which option controls what.

In this frame template the static boolean videoEnabled defaults to true. NativeActivity assigns it from isMatchMediaWidth() just before it calls setContentView for the FRAME layout. The name has nothing to do with video, so a reader cannot tell that this is the match-media-width option. The sibling templates have the same issue under other names, autoScale and adEnabled. There is a second naming problem too. ratingCountView is looked up with IdRes.RATING_COUNT, yet it is shown and hidden together with the star icons and ratingView, and the Max template already calls its counterpart ratingLabelView. Renaming it to ratingLabelView makes it consistent with that template.

My plan is a straight rename and nothing more. The flag becomes matchMediaWidth in every template. The rating view here becomes ratingLabelView. The badge and dismiss views in the other templates become adChoicesView, which is the name this file already uses. I am keeping the resource ids as they are, so IdRes.RATING_COUNT and ViewIds.ad_badge stay, because changing those would also mean editing the layouts. I am also not changing any behaviour. The default stays true, and in this file it is still only assigned.

Every caller has to be updated. That means the five assignments in NativeActivity, including PopTemplateViewNormalNoIcon, whose class file I still need to look at. It also means every other reference to ratingCountView or videoEnabled, which a project-wide search should find. Because these fields are public, anything outside these classes that uses the old names will fail to compile, and that is what I want. As for testing, a build that compiles is most of the check. On top of that, a simple test should inflate the frame layout and confirm two things: ratingLabelView is not null, and it becomes visible or gone together with the star icons depending on whether a star rating is present.